In the Polish localization, the title bar for a read-only file shows only "&Tylko do odczytu". The file's name is missing, and a stray ampersand, which looks like a menu mnemonic marker, appears. The title should show the file path along with a read-only marker, as other locales probably do.

The Polish bundle maps the key TITLEBAR_READONLY_PATH_PATTERN to "&Tylko do odczytu". The key name and some other entries near it, such as CANT_WRITEOVER_READONLY_PATTERN and READONLY_PATTERN, use a MessageFormat-style {0} placeholder for the file. This entry has no placeholder, so when it is formatted with the path, the path is dropped. The leading ampersand looks copied from a menu-item label, probably "Read only" with a mnemonic. In a title it would show up literally.

The fix is to make the value a real pattern: "{0} [Tylko do odczytu]". I am assuming the caller passes the path as argument 0 and that the English bundle uses a similar path-then-brackets form. I should check both. A test should format this key with a sample path and check that the path appears, the Polish marker follows, and no ampersand remains.